The test for the add-to-cart screen only checks that the product name "Baby Bok Choy" and its price "$3.99" appear. It should also confirm that the screen shows its "Add items" heading and a "Total:" label. Without this, losing either one goes unnoticed.

In CartJobsTest, the step after AppHost.follow() asserts that the new activity is AddProductToCartActivity. It then gathers the screen's text with AppHost.texts(add) and checks that the string contains "Baby Bok Choy" and "$3.99". Everything else about the screen is unchecked at that point, including the "Add items" header and the "Total:" summary label. A layout change could drop either one and the test would still pass. The test goes on to look at the bok choy row's CartView binding, so only the text check is thin.

The simplest fix is to add two more contains checks to the same assertTrue. Passing shown as the message means a failure prints the full captured text, which makes it easy to see what is missing. I am not checking a total amount, because the right value at that point depends on cart state that still needs a look. Matching just the "Total:" label avoids that. No non-test code changes, so the new checks should pass if the screen really shows both strings.